The store screen's view model no longer builds against the rest of the payment module. The work helpers it launches now live in separate files as extension functions on the view model, and the state update helper passes the current state as the lambda receiver. The store state, payment-processing state and order-tracker entity also use different field names than this class expects. The view model needs to line up with those definitions so the store feature builds again, with purchase, polling and dialog behaviour unchanged.

Right now the view model launches each piece of background work by passing itself as the first argument, as in loadCurrencyDetailWork(this@StoreViewModel, currencyType), and the same goes for refreshDataWork, startPurchaseFlowWork, verifyGooglePlayPaymentWork and the polling work. The helper files now declare these as internal suspend extension functions on StoreViewModel. startOrderStatusPollingWork and verifyGooglePlayPaymentWork, for example, are declared with StoreViewModel as the receiver and take only the order arguments. Calls that pass the view model explicitly no longer resolve. Inside a launch block the receiver is the CoroutineScope, but the class's own this is still in scope for extension calls, so the plain call form works.

The second mismatch is updateState. The helper files call it as updateState { copy(isProcessingPayment = false) }, so the lambda is StoreState.() -> StoreState. Every lambda here that names an explicit state parameter breaks. I will keep the small reduce functions, since each one documents a single transition and takes the state as a normal parameter, and pass this into them. Turning every reducer into a StoreState extension would also work, but it touches many more lines and does not improve anything.

Third, the field names. The state copy calls use showPurchaseConfirmDialog, shouldNavigateToUsernameSetup and error, and the project now calls these showOrderConfirmDialog, showUsernameSetupDialog and errorInfo. PaymentProcessingState now uses isVisible and errorMessage, not isProcessing and message. OrderTracker is built in two places, in pending-order recovery and after a Google Play purchase, with productId, googlePlayProductId and purchaseToken. The entity now takes productCode and productName, and the token goes into paymentProof, which matches the updateOrderStatus calls in the verify helper. These are renames only. The values stay the same: the product code, an empty name, CurrencyType.USD, the same statuses and timestamps.

showPaymentProcessing is private, but the extension helpers in other files probably need to call it, like hidePaymentProcessing, showPaymentSuccess and showPaymentFailure, which are already internal. So it becomes internal too. A private member is not visible to an extension function declared in another file.

The event collector's when block handles a fixed set of cases, with the calendar event only logged. The event type probably has more cases than this screen cares about, and an exhaustive when then fails to compile. I will add an empty else branch. The catch is that any event added later is silently ignored here, not flagged by the compiler. That is acceptable for a screen that only reacts to a subset, but it is worth keeping in mind.

The behaviour I must not disturb: confirming a purchase closes the confirm dialog and clears selectedProduct before the purchase flow starts. Cancelling only closes the dialog. Both username-setup actions clear the dialog flag, and confirming also sends the navigation effect. showPaymentSuccess and showPaymentFailure still call hidePaymentProcessing first, so the overlay and the result card never appear together. Each launch still uses SupervisorJob, and the two polling launches still share paymentPollingJob. Tests should cover each reducer's resulting state under the new field names, the processing state being visible with the step and error message, then hidden, and the tracker built during recovery carrying the product code in productCode and the purchase token in paymentProof.